Screen recording fails on newer Android releases. On Android 10 and later the service cannot obtain the screen capture projection because it does not run as the right kind of foreground service. On Android 14 and later, creating the virtual display is also refused unless the projection was set up as the platform now demands. Recording should start normally on these versions, still work on older ones, and the service should shut down when the system or the user stops the capture.

Right now onStartCommand calls getMediaProjection with RESULT_OK and the consent data carried in the intent. It then reads EXTRA_VIDEO_FORMAT, prepares the recorder and builds the virtual display. Nothing promotes the service to the foreground. From API 29 the system hands a projection only to a foreground service of type mediaProjection, so the first thing onStartCommand must do on SDK 29 and later is create a low-importance notification channel and call startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That call has to come before getMediaProjection, not after. I gate it on SDK_INT >= 29 because both the channel API and the typed startForeground overload need newer levels, and older versions never required this. I reuse the existing wgstring_screen_record string and the wg_record drawable for the notification so I don't add new resources. The manifest probably also needs foregroundServiceType="mediaProjection" and the matching foreground-service permissions. I still have to check that.

From API 34 a MediaProjection.Callback must be registered before createVirtualDisplay, or the call throws. I register it right after getting the projection. Its onStop calls stopSelf, so when the user or the system revokes capture the service ends instead of lingering. I pass a null handler, which runs the callback on the caller's looper. Whether stopSelf also releases the recorder and the display depends on onDestroy, which I should check. Tests should confirm recording starts on API 29 and 34 devices, still starts below 29, and that revoking capture stops the service.